When this callback reacts to a location error (kind 0), it hands the launch an already-built `HandleLocationErrorCoroutine` created with a null completion. That class's shape is changing. The handling should still run as a coroutine in the view model's scope, started the same way as now.

Today, for kind 0, the callback checks `this.fragment` for null. It then calls `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. As the block it passes `new HandleLocationErrorCoroutine(this.fragment, null)`, a pre-built coroutine object whose completion is null. That ties the call site to the class acting as its own suspend lambda. Sibling call sites are moving the same way, so `HandleLocationErrorCoroutine` probably becomes a plain holder of the view model with an `invoke` that takes a continuation. The two-argument constructor then no longer fits.

Some siblings swap the launch for a single view-model method, like `fetchCurrentLocation()`. I'm not sure this view model has such a method. So I keep the launch and its scope, context and start mode unchanged, and pass a lambda that builds the object and calls `invoke` with the launch's continuation. The lambda ignores the scope argument. Any kind other than 0 still refetches.

A test should pin down three things:
- kind 0 returns at once;
- the handling runs in the view model scope;
- other kinds still take the refetch path.